The cleaning review score screen no longer lines up with the contract info model. Values such as contract type, product type, short contract title, baby text and the Seoul-cleaning flag are now read through methods rather than properties. The screen must build again and keep showing the same contract title and badges.

The fragment builds the contract card from `info`. It switches on the contract type to pick a title. Types 0 and 4 show the start date as "M월 d일", types 1 and 2 use `getScheduleTitle()`, type 3 uses the short contract title, and any other type gets fallback text. It then passes idx, type, product type and the Seoul-cleaning flag to `setContractType`, and the baby text and product type to `setContractBaby`. All of these except idx, address, startDate and the schedule title are currently read as Kotlin properties. The model now exposes them as calls: `getType()`, `getContractProductType()`, `getShortContractTitle()`, `getBabyTextForList()` and `isSeoulCleaning()`. So this call site no longer resolves.

I'll switch each read to the matching method and leave the branch mapping and the arguments unchanged. `idx`, `address` and `startDate` stay as plain properties. The sibling review fragment, the usage history adapter, the detail activity, the review activity and the view model need the same treatment. Any remaining callers still need a look. A test should check the title for each type from 0 to 4 plus an unknown type, and check that the badge setup receives the same values as before.